The generated Moshi adapters for the guardian alert models, and several sibling adapters, call null-check helpers on `Intrinsics` with short, unclear names (`e` and `d`). These do not match the documented Kotlin runtime null checks, so the adapters are hard to read and probably do not build against the real library. Their `fromJson`/`toJson` overrides also do I/O through the reader and writer without declaring it. I want these adapters to build cleanly and read clearly, with the same parsing results, exceptions and messages as today.

Today the `GuardianAlertActivationRequest` adapter builds its `options`, `intAdapter` and `booleanAdapter` in the constructor. After building each one, it calls `Intrinsics.d` with the value and a descriptive string. It guards the `moshi` argument with `Intrinsics.e`. `fromJson` follows the same pattern for the `reader` argument and for every `JsonDataException` it builds through `Util.unexpectedNull` and `Util.missingProperty`. `toJson` does it for `writer`. From their use, `e` is a parameter null check and `d` is a null check on an expression's value. What those names actually refer to is unclear, and nothing at the call site says which check is which.

The fix I want is to call the Kotlin runtime's named checks directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the value guards. They take the same two arguments, so every message string stays exactly as it is, including the truncated `…` forms and the embedded `\n`. Parsing behaviour does not move at all. The parameter check on `reader` still runs before `beginObject`. A null `active` or `id` still throws the `unexpectedNull` exception. A missing `id` is still reported before a missing `active`, because `num` is checked first after `endObject`. Unknown keys are still skipped, and a repeated key still keeps its last value.

I considered two other approaches. The first is to drop the guards entirely. The second is to switch everything to `Objects.requireNonNull`, which `toJson` already uses for `value`. Both would change the exception type or message that callers see for a null `moshi`, `reader` or `writer`. They would also leave these adapters inconsistent with their siblings. Using the named Kotlin checks keeps the contract and only fixes the naming.

The second problem is checked exceptions. `fromJson` and `toJson` call methods such as `beginObject`, `endObject` and the nested adapters' `fromJson`. Those probably declare `IOException`, as the abstract `JsonAdapter` methods do. Without a `throws java.io.IOException` clause, the overrides cannot let that exception escape. I will add the clause to both. The alternative is to catch the exception and rethrow it unchecked. That would hide real stream failures from Moshi's callers, who expect `IOException`, so I am not doing it. The constructor only sets things up, so it does not need the clause.

The same rename is needed across the other adapters in the set. `AerisGuardianAlertModels_CurfewAlertJsonAdapter` checks seven adapters plus `options`. `AerisGuardianAlertModels_GuardianAlertSummaryJsonAdapter` has the same constructor and `fromJson` pattern. `PairedDevicesModels_PairedDevicesJsonAdapter` also imports `ViewUtils` from `app.ui.utils`. That import should point to `app.util`, which is where the class its `newParameterizedType` call relies on lives. The adapters I don't open in this pass still need a look for any remaining `Intrinsics.e`/`Intrinsics.d` calls or missing `throws` clauses.

Tests should pin down the behaviour that must not move:
- Round-trip a request such as `{"id":1,"active":true}` and get the same values back.
- A JSON `null` for `active` or `id` throws `JsonDataException`.
- Omitting `id` throws `JsonDataException`, and omitting only `active` also throws `JsonDataException`.
- An unknown key is ignored, and a duplicated key keeps the last value.
- Passing a null `value` to `toJson` fails with "value was null! Wrap in .nullSafe() to write nullable values."
- Constructing the adapter with a null `Moshi` still fails fast.